The market hazard tooltip code holds its percentage strings in a local called `size`. It holds the hazard level as a percentage first, then the upkeep multiplier as a percentage. Nothing in it is a size, so anyone reading the method is misled. The comment about the two upkeep forms repeats the wrong name. Similar throwaway or misleading local names appear in other UI classes touched alongside this. I want the names to say what the values are, so the tooltip code can be read without tracing each assignment. What players see must not change.

In the tooltip method, `size` is first set to `Math.round(hazardLevel * 100.0F) + "%"` and passed to the opening paragraph. It is then reassigned to the rounded upkeep multiplier as a percentage. That second value is used only when `roundedPenalty == 0`, in the sentence that mentions just the upkeep change. The other branch uses `text`, which by then holds the "×" form from `Misc.getRoundedValueFloat(upkeepMult)`. Both values of `size` are percentage strings, so I'll rename it `percent`. I'll also reword the comment that calls the percentage "(size)", since the parenthetical would otherwise point at a name that no longer exists.

I'm keeping this to a pure rename and not splitting the variable into two finals, one per meaning. Splitting would be cleaner. But the current reuse is correct, and a rename keeps the change easy to check for sameness. `text` is also reused, first for the format sentence and then for the multiplier. Its name is at least not misleading, so I'm leaving it alone to keep the scope narrow. The same pass covers the sibling files: `icon` becomes `income` for export earnings, `ff` becomes `font`, `p` and `w` become `faction` and `id`, and the numbered renderer locals in the message row get named after the type and subject labels they are. In `FactionPriorityState` the constructor parameter now shadows the field, so the assignment has to become `this.faction = faction`, or the field would stay null.

Nothing here should alter behaviour, so a test only needs to pin down the output. For a market with modified hazard 1.25, the headline should still read "125%". For a market whose immigration penalty rounds to zero, the upkeep sentence should still show the upkeep percentage. In the other case it should still show the "×" multiplier alongside the rounded penalty. A compile check plus those string assertions is enough.